On the withdraw-cash screen, confirming a balance withdrawal does nothing. `remainingSumCash()` is empty, so no request reaches the server, nothing appears on screen, and the screen stays open. Confirming should submit the withdrawal to Alipay and show the server's message. If it succeeds, the screen should close and report a result to the caller so that the wallet can refresh.

Right now `remainingSumCash()` in `WithdrawCashActivity` has an empty body. The rest of the activity already talks to `HttpAction` through `BaseObserver` and `WaitUI`, for example when it fetches the minimum withdrawal amount. My plan is to build a `RemainingSumCashRequest` from the fields this screen has. That is `remainingSum`, the amount entered in `etCashSum`, and the account in `etRemainingUser`. The consumer id comes from SPUtils "conid", and I pass the payout type 2 for Alipay with empty strings for the unused fields. I set `setCashFlag(0)` so the money is drawn from the balance, the same way the withdrawal tabs build their request. Copying those values, instead of inventing a separate code path, keeps the server seeing the same request whichever screen sends it.

While the call runs I show `WaitUI` and cancel it in the callback. I always toast `response.getMsg()`. Only when the code is 200 do I call `setResult(444)` and finish, so a failed withdrawal leaves the user on the form to fix it. I need to check that the caller actually handles 444. A test should confirm that the request carries the entered amount, the account, type 2 and cash flag 0. It should also confirm that the screen finishes with 444 on success and stays open on failure.